When a player owns only one factory and taps "Go to the factories" from a daily mission, the factories screen opens on the wrong pager page instead of the Owned page. The mission shortcut should land on the page where that single owned factory actually appears.

In Fragment_fabbriche_content, the MOOD_OWNED case always calls viewPager.setCurrentItem(1). That matches the layout only when the player has more than one factory, because then the owned factories sit on the Industries page at index 1. With a single factory the owned one is on the page at index 0, so the mission shortcut opens the wrong tab. The fix is to choose the index from factoriesCount: 1 when it is greater than 1, else 0. A comment will record why. Hardcoding 0 would simply break the case with several factories. Switching on the tab's title would tie navigation to labels, which seems more fragile than the count the fragment already uses.

The test goes in Job04OwnedFactoriesTest. It opens the factories screen and sends a MANAGE_DAILY_MISSIONS broadcast with Type 3, which I expect leads to MOOD_OWNED. After settling, it asserts that exactly one factory is owned and that the ViewPager's current item is 0.